Several example tests (ProfilDatenbankTest, EckeTest, RahmenFactoryTest, BetonBeanTest, StahlBalkenBeanTest) each carry the same block of code to capture what an example program prints. I want that capture done in one shared place, so these tests stay short and behave the same way.

Right now each of these tests saves System.out and points it at a PrintStream wrapped around a ByteArrayOutputStream. It calls the example's main inside try and puts the old stream back in finally. Then it reads the buffer as a String. The same roughly eight lines appear in every test, and the only part that changes is which main gets called. I'm moving that into a small final helper in a testhilfe package. It takes a Runnable and returns the captured text, keeping the try/finally restore exactly as it is now. A Runnable works because these mains, as called here, throw no checked exceptions.

ProfilDatenbankTest then becomes a single call with a lambda around TestDatenbank.main. The other four tests get the same one-line change, and those that split the output on line breaks keep doing that on the returned string. After the change I remove the now-unused ByteArrayOutputStream and PrintStream imports. The existing assertions stay as they are and check that the refactor behaves the same.